The app cannot offer a help screen with emergency phone numbers, a newsletter subscription form, or switching between sibling apps, even when the configuration declares these modules. The modules exist, but the application never registers them, so configured sources for them are ignored. They should be available like the other modules, so that resorts can enable them just by configuring them.

At startup the application class passes a fixed set of factories to the module registry: application link, login, mountain weather, settings, notifications, dynamic, ski plus, photos and a few others. It then calls onAppCreate on every registered factory. A module type that has no registered factory is probably never matched to its configured source, which is why the help, newsletter and app-switch modules do nothing today. The fix is to import the three factories and append them to the same registration call. A separate registration path would bypass the existing onAppCreate loop, so I keep to the one list.

The app-switch factory needs care. Its buildFragmentBuilder returns null, and its work happens in initialize, where it sets the launcher icon and fetches the apps when an APP_SWITCH source exists. It still needs a look whether the shared screen-building code tolerates a null builder. Order in the list probably doesn't matter, but I add the three factories at the end. A test should check that the registry exposes all three factories and that a config without an app-switch source starts up normally.